Several activities keep their title-bar reference under a numbered name such as titleBar9, titleBar7 or titleBar13. These names say nothing about what the field holds and differ for no reason from one class to the next. The field should have one consistent, descriptive name everywhere, so the activities read alike and are easier to maintain.

In SignUpActivity the CustomTitleBar from ResourceIds.Id2.title is stored in titleBar9, assigned in bindTitleViews just before signUpTimeView and showToday. Its siblings do the same thing under titleBar4, titleBar5, titleBar7, titleBar8, titleBar12 and titleBar13. The number suffix carries no meaning and makes the same field look unrelated across classes. I will rename it to customTitleBar in every activity, which matches the type name. I am not pulling the field up into PackActivity, even though every class binds the same id the same way. That would be a bigger change to the base class, and this work is only about naming.

This is a pure rename, so behaviour must not move. The assignment order in bindTitleViews stays as it is. That matters because showToday needs signUpTimeView bound first. Every use has to follow the field: the setCenterText calls, and the rightButton and leftView setup in ZhongTongClientMainActivity, including the use inside the nested ChromeClient. A compile will catch any use I miss. A quick manual check that the titles still show is enough; no new test is needed.